The order entry screen still calls the old data-access methods and uses the old SKU model for lead records, visit events, order lines and the product list. The rest of the app has moved to the consolidated data layer. The screen is out of step with the database it reads and writes, and it probably no longer builds. It should keep working exactly as it does now on the current data layer. It must look up the lead record, close the visit event, save order lines and fill the product picker. Order taking is a core step of a visit.

Today this activity works with four kinds of data. It reads a lead record by leadId and eventKey to decide whether merchandising, promotion tracking or closing the event comes next. When neither step is checked, it loads the visit event by key, sets its status to "Closed" and writes it back. saveOrder inserts every line held by the adapter before it enqueues the save_order request. populateProductList casts contactDao().contacts to an ArrayList of the SKU master type and collects each skuName. Every one of those calls except contactDao().contacts goes through a DAO accessor or model that the other screens have already dropped.

The neighbouring screens point the way. B2CFragment and MerchandisingFragment load lead records through syncItemDao().getSyncItemByKey, passing the lead id and event key in the same order I use here. B2CFragment and B2CReport load events through siteDataDao().getEventByKey. OrderEntryFragment saves order lines with taskDao().insertDetails, and the type it casts to is OrderItem, which is what this adapter holds. So I map each call one-to-one onto those accessors and switch the product type to Product. I could add compatibility aliases on the database class instead. That would keep two names for the same query alive, though, and the other screens have clearly chosen the new ones.

Some details need care. The close path needs an update method on siteDataDao that accepts the same entity getEventByKey returns. I write the status as "Closed", and B2CReport compares it ignoring case, so a closed visit reopens read-only. The product cast still depends on contactDao().contacts returning an ArrayList, and its elements must be Product values that carry skuName. That needs a look, because a different List type throws at runtime. The lead record can be null, and the comment in the branch logic routes that case to merchandising. That handling is unchanged.

A test should check three things. First, with neither step checked the event ends up stored with status "Closed". Second, saveOrder persists the adapter's lines so that the task DAO can read them back for the same lead and event. Third, the product picker is filled with the SKU names from the product table.